The shared click dispatcher still carries two click paths that are no longer wanted: one opens the activity intensity slider dialog, and the other opens the date picker for a date/time field. These paths are being retired as part of a wider cleanup of unused branches in several dispatch-style classes. Keeping them leaves dead behaviour in a hot switch and ties it to dialogs and helpers that the screens should no longer reach this way. The end-click, add-data-point and time-field click paths must keep working exactly as they do now.

Right now `ClickDispatcher2` switches on an index and casts `this.target` to the matching presenter. Index 14 reads the `ActivityIntensitySliderPresenter`. It uses `selectedValue` if that is set; otherwise it multiplies `progress` by `Clock.multiplier(intensity)`. It packs that value and the raw `progress` into a `TripleIntMessage`, setting bits 1 and 2 of `fieldOne_`. It attaches the message as a proto argument to a new `IntensitySliderDialogFragment` and shows it under "DIALOG_INTENSITY". Index 16 reads the `DateTimeFieldPresenter` and switches on `kind - 1`. Only the first kind is handled. It builds a date picker from the selected date, with the current instant as the second bound, registers `DateSelectionHandler(presenter, 1)` and shows it under "DIALOG_DATE". Every other kind throws.

I'm dropping both branches outright. Forwarding them to the presenters would keep alive behaviour that is supposed to go. Leaving them as no-ops would only hide a stale caller. The remaining cases sit next to them and stay as they are. That means the end-click case that calls `handleEndClick`, case 15 for `AddDataPointPeer`, and case 17, which builds a `LocalTimeValue` from the selected hour and minute. The same kind of pruning happens in the other dispatch functions that change alongside this one, so this file is one part of that cleanup.

The main risk is a listener still being created with index 14 or 16. After this change such a click would no longer open a dialog. It would fall to whatever the switch does for an unmatched index, and I still need to check that. I need to search every place that constructs this dispatcher and confirm that no caller passes those two indices. Then I need to check whether `DateSelectionHandler` with argument 1, `IntensitySliderDialogFragment`, the "DIALOG_INTENSITY"/"DIALOG_DATE" tags and `TripleIntMessage` are still used anywhere. If they aren't, their imports here, and probably the types themselves, can go as well. The exception thrown for other date-field kinds goes away with the branch. The time path in case 17 is not affected by that.

Tests should pin down that the surviving indices still reach their targets. The end click should call `handleEndClick`, case 15 should still find and update the add-data-point layout, and case 17 should still use the selected hour and minute. No production code should build a listener with the retired indices. A compile-level check that the dialog fragments and the selection handler aren't referenced through this dispatcher is useful too.